Our list and search fragments tell error kinds apart by bare numbers: 2 means a network failure, 3 an empty result, and 6 a logged-out state. Anyone reading a fragment's failure handler has to remember or guess what each number means, and a fragment can quietly drift from the presenters. The handlers should refer to these error kinds by name, with the same meaning everywhere.

In the search-music result fragment's failure handling, the first page sets refreshing off and then picks the state view. A code of 2 shows the network error, 3 shows the empty state, and anything else shows the server error. On later pages it stops load-more and shows a toast only when the code is 2. Other fragments repeat the same 2/3 checks, and one adds 6 for logout. Some of them carry a "2: network error, 3: empty" comment only to explain the numbers. The right home for the names is probably the presenter layer that produces these codes. So I reference constants on BasePresenter (ERROR_NETWORK, ERROR_EMPTY, and ERROR_LOGOUT where needed) rather than defining local constants per fragment, which would just copy the problem.

BasePresenter must expose those constants with the current values 2, 3 and 6. The presenters that emit codes should ideally use them too. That still needs a look. Behaviour must not change: the branch order and the load-more toast condition stay identical. A test should pin down that network, empty and other codes still map to the network, empty and server-error views on page 0, and that only the network code toasts on later pages.